The book detail popup has two problems. When it is opened for lending ("booklend"), the time field shows the purchase date, but it should show the expected return date. Also, after saving with the clear option, the next entry can still be tied to the book that was just saved. The form needs to start fresh so a new record isn't attached to the previous book.

Today the popup fills tv_book_detail_time from mBookBean?.bookBuyDate, whatever the mBizType is. In the lending flow that label means the expected return date, which the bean holds as bookStorageReturnPredate. The popup already receives mBizType in its constructor, so I can choose the field inline by checking for "booklend" and keep the purchase date for every other type. I prefer that to a new bean property or a subclass, because it is a single display choice. If the bean is null, both branches still give null, as the current code does.

For the clear path, the else branch after saving empties the visible fields but leaves mBookId set. The next save will probably reuse the old id and overwrite or link the wrong book, so I reset it to an empty string along with the fields. A test should check that a booklend popup shows the return predate, and that a clear-and-continue save does not send the previous id.